In the ticket details screen, someone can tap the send button again while a message is still being posted, and the same message gets posted twice. The button should stay unusable until the server answers, then work again, including after the user leaves and comes back.

Right now the send handler clears nothing until the request comes back. It starts the refresh animation when loadTicketsIsComplete is set, then subscribes on io and observes on main. During that time iBtnSendMsg still takes taps, so every extra tap sends another request. I disable the button just before subscribing and enable it again first thing when the response arrives. Enabling it at the start of the response handler covers both the errorBody branch and the success branch. On the error branch I also call stopRefreshAnim, which the error path probably did not do before, so the spinner does not keep running after a failed send. The text stays in the field on failure, as before. A failure passed to the error callback probably needs the button turned back on as well, and I still need to check that.

There is one edge case. Subscriptions added through add() are probably disposed in onStop, so a send that is cut off never reaches the handler and the button would stay disabled. To cover that I enable the button in onStart, next to where the push listener is registered. Hiding the button or adding a separate in-flight flag would also work, but plain isEnabled keeps it simple. The test should check that isEnabled is false right after performClick, and true again once the post lands and the field is cleared.